The reference list's click handler, along with the other listeners on the assign fragments, calls opaque accessor methods like access$1700 and access$1900 instead of the fragment's real methods. The handler should call those methods by their names, so the code compiles against the fragment's actual API and is readable.

Right now ReferenceListItemClick takes the clicked SectionNode and does one of three things. A level-0 node is toggled in referenceAdapter. A deeper node with children goes to AssignRefenenceFragment.access$1900. A leaf goes to access$1700. Those accessors are not meaningful members of the fragment. What they actually stand for is showSectionDialog and openSectionQuestions, and both of those are private. The real fix is to make those two methods package-private, along with openSelectAssist for the retry listeners, so the listener classes can call them directly. The branching stays as it is: level 0 toggles, a node with children opens the dialog, a leaf opens its questions, and exceptions are still caught and printed. I'm rewriting the comment to name the actions instead of the accessors.

Other code has to change in step. ReferenceBookItemClick, both retry listeners and KnowledgeItemClickListener use the same kind of accessors. The fragment also moves to the renamed base-class hooks (onProcess, onPreAction, onGet, getUIFragmentHelper). A test should pin down that each click branch calls the right fragment method, and that an exception inside a click doesn't propagate.